When a dependency is flagged because its client (source) end has the wrong type, the quick fixes offered act on the supplier end instead. The supplier-side annotator has the mirror-image problem. Each annotation should offer fixes for the end it actually reports, so applying a fix resolves the reported error.

In DependencyClientTypeAnnotator, the match is a DependencySourceTypeError, which is about the client side. Yet the fixes list comes from validationHelper.getSupplierFixes, built from match.getExpectedType(). A comment even admits the mismatch. DependencySupplierTypeAnnotator does the opposite: its match concerns the target, but it asks for getClientFixes with match.getTargetType(). The helper calls were crossed between the two annotators, so a user who follows a fix changes the wrong end and the annotation stays.

The fix is to swap the helper in each annotator and drop the now-wrong comments. The arguments stay the same: the dependency element plus the expected or target type, which is still the type that end should have. I keep the rest of the annotation construction and the hash-set deduplication as they are.

A test should pin down that a client-type error offers only client fixes, that a supplier-type error offers only supplier fixes, and that performing the fix clears the annotation.